In MemoryToolJobsTest, the step that scrolls the history page down to the oldest record ("提交时间：2025-03-05 19:30:00") does not reliably bring that record into reach. The test should scroll to the bottom dependably so it can find and tap the record.

The test gets the NestedScrollView with id scroll_view from the current page. Inside host.waitFor, it calls page.fullScroll(View.FOCUS_DOWN) repeatedly and checks whether host.find locates the oldest record's text. fullScroll is focus-oriented: besides scrolling, it also tries to move focus, and it animates with a smooth scroll. In a test that polls, this probably means the scroll position hasn't settled when host.find runs, or focus handling interferes, so the record is sometimes never found within T.

I'll use page.scrollTo(0, page.getChildAt(0).getHeight()) instead. That jumps straight to the bottom with no focus change and no animation. The child's height goes past the maximum scroll range, but scrollTo clamps it, so that is fine. Because it runs inside waitFor, it is re-applied if content is still loading and the child grows. The View import is then unused and should go. The test still has to locate and tap the oldest record by its submit-time text.